The word screens code in WordScreensKt calls null-check helpers through an `Intrinsics` class imported from a bare `intrinsics` package, using the names `checkParam` and `checkValue`. That class and those method names do not match the standard Kotlin runtime helpers the rest of the Compose code relies on. The result is a dependency on a stray, non-standard helper instead of the real runtime. Please make HomeContent, WordPhotoCard and the day-title logic use the standard Kotlin runtime parameter and expression null checks, keeping the same argument names in the messages and the same behaviour when a value is null.

Today HomeContent opens by checking six non-null parameters (words, imageFileForPath, onOpenWord, onSpeak, onDeleteWord, onCaptureClick) with `Intrinsics.checkParam`. WordPhotoCard does the same for onOpenWord and onRequestDelete. The day-grouping code checks the `Calendar.getInstance()` result with `Intrinsics.checkValue` under the label "getInstance(...)". All of these resolve to an `Intrinsics` class imported from a package simply called `intrinsics`. That package is not the Kotlin runtime, so the file depends on something that probably should not exist, or that only wraps the real helpers.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its actual entry points. `checkNotNullParameter` covers the parameter checks and `checkNotNullExpressionValue` covers the platform-call result. The string labels stay exactly as they are, because they become the parameter or expression names in the exception message. The file already imports `kotlin.jvm.internal.FunctionBase` from that same package, which supports this being the intended home. I'm keeping the checks rather than dropping them. Callers from Java could pass null, and the eager check turns that into a clear error that names the argument, instead of a later NullPointerException deep in composition.

On edge cases: the word parameter of WordPhotoCard and the file parameter currently get no check, and I leave that as it is. The file is probably nullable, and the check set should not change in scope. I also need to search the other files in the project for remaining uses of the `intrinsics` package, because this class likely isn't the only caller. If nothing else uses that package afterwards, it can probably be removed. That step still needs a look before I rely on it.

For tests, calling HomeContent with a null `words` or WordPhotoCard with a null `onOpenWord` from Java should throw immediately, and the message should name the parameter. The day-title path should still put the today prefix only when YEAR and DAY_OF_YEAR both match now. A compile check that the old `intrinsics` import no longer appears anywhere would pin down the dependency cleanup.